The fields of the FarmPro sync contract info domain model do not match the names the API response uses, and some are simply wrong: contractCode holds the contract number, dob and localeFirstname/localeLastname differ from dateOfBirth and localFirstname/localLastname, contractGoogleAddress is a typo for the contact address, deedDocumentTypeId holds the title deed type, and sumFieldCropArea drops its square-metre unit. The names should line up across the response, domain and UI layers so that a field means one thing everywhere and the unit of the crop area is clear.

The toFarmProSyncContractInfo extension maps a FarmProSyncContractInfoResponse into the domain FarmProSyncContractInfo. It passes contract!!.contractNo into a Contract parameter called contractCode. It feeds dateOfBirth, localFirstname and localLastname into dob, localeFirstname and localeLastname. It passes contactGoogleAddress into contractGoogleAddress, titleDeedTypeId into deedDocumentTypeId, and sumFieldCropAreaSquareMeter into sumFieldCropArea. Every value lands in the right slot, but under a different name on each side. That makes the code hard to read, and "contract" versus "contact" is an easy mistake that invites bugs in the UI code reading these properties.

I am renaming the domain properties to the response names: contractNo, dateOfBirth, localFirstname, localLastname, contactGoogleAddress, titleDeedTypeId and sumFieldCropAreaSquareMeter. This mapper then just changes its named arguments to match. I could go the other way and keep the domain names, or give the response DTO serialized-name annotations. But the response names are already the more accurate ones: they carry the unit and spell "contact" correctly. Keeping one vocabulary also means future mappers read as plain field-to-field copies. The profile view model state is probably getting a similar rename pass, so this fits a wider cleanup.

The mapping logic itself stays as it is. The !! dereferences on contract and farmerToCompanyWithFarmerDocument remain. The deed document list still falls back to emptyList() when it is null. No value moves to a different slot, so runtime behaviour should be identical. The real work is outside this function. The domain data classes need their constructor parameters renamed. Every reader of the old property names has to follow: the contract list item showing the contract number, the profile and farmer screens, and any Room entity or saved state that might persist these models. I still need to check that nothing serializes the domain classes by property name, because a rename there would silently change stored keys.

A mapper unit test should build a response with distinct values in each renamed field and assert that they come out unchanged. That means contractNo, dateOfBirth, both local names, contactGoogleAddress, titleDeedTypeId and sumFieldCropAreaSquareMeter. It should also check that a null deed document list maps to an empty list. Using distinct values catches any accidental swap, such as first and last name, that the compiler cannot detect because the types are the same.